Resetting a socket from the settings page accepts any password. Whatever is typed goes out in the "#08#...#" reset SMS, and the stored data is wiped. A wrong password should be refused with an error message, with no SMS sent and the data left in place.

In doReset, the stored reset password is looked up under "sp_setting_reset_password", with DEFAULT_SETTING_PASSWORD as the fallback. The result is thrown away. The method then sends "#08#" + pwd + "#" to WApplication.curGsmNumber and goes on to clear the data selected by RegisterNum.curGsmPosition. The lookup is already there, so the fix is to compare pwd with that value. On a mismatch it should show R.string.tips_error_password and return before the SMS and the removal. Checking first and returning early keeps the current send-and-clear path untouched for the right password. I leave the curGsmPosition indexing alone.

The settings test should enter a wrong password such as "9999" in the reset dialog. It should then assert the error toast, that nothing was sent, and that the stored socket name (e.g. spSocketGsm2) survives. After that it reopens the dialog and resets with the correct "1234", which should behave as it does today.